Image loading casts the Glide request manager to a class imported under several package names (glide, imageloader, imageloading, rj) and a class name that differs from the one Glide's generated API provides. Every call site should cast to the single generated request-manager type so the code compiles and loads avatars and logos consistently.

In ListFollowClubActivity the club adapter binds each row by casting Glide.with(mContext) to GlideRequestManager, imported from glide. It then chains load(logoUrl) and circleCrop() before passing the request to FormatUtils.loadWithPlaceholder. The load is skipped when mContext or the icAvatar view is missing. The same cast appears in many adapters and fragments, but those files import GlideRequestManager from glide, imageloader, imageloading or rj. Probably the type those imports name does not exist, or is not the class Glide actually returns. I want one reference everywhere: GlideRequests from the glide package, which fits Glide's generated-API naming and sits next to the GlideRequest already used for builders.

The fix is a rename of the import and the cast. The null checks and request chains stay as they are. The other call sites in the project need the same edit, and I still need to search for any remaining GlideRequestManager references. The cast from Glide.with is only checked at runtime, so a test should confirm it succeeds at runtime, meaning the app's Glide module really produces GlideRequests, and that the circle-cropped logo still loads with its placeholder.